Bitmap helpers are spread across several differently named utility classes: `app.core.BitmapUtils`, `util.BitmapUtils`, `app.util.BitmapUtils` and `app.util.ImageUtils`. Callers have to guess which one to import. All image decoding, scaling and cropping should be reachable through one `ImageUtils` class, so there is a single place to look.

In this handler, the repair flow decodes two images. It reads `activity.picPath` and `activity.resultPath` through `BitmapUtils.decodeFileScaledRotated`, with a height of `width * 100 / 70`. It then logs both sizes. The code works, but the helper lives in a class named differently from the other image helpers in the project. I am renaming the core class `BitmapUtils` to `ImageUtils` in `app.core`, so this file only needs its import and both calls updated. The method name and arguments stay the same, so behaviour and the decode-after-save ordering are unchanged.

I could keep `BitmapUtils` as a thin forwarding class. That would leave the naming split in place, so I would rather move every caller. Other callers move too. `CartoonResultClickListener` still calls `decodeBitmap`, which the renamed class has to provide. `AdaptationIVPicConstract` needs `cropBitmap`, and I still need to check that it resolves to the intended class. A compile of the whole project is the main check that no reference to the old name remains.